On the question editing screen, tapping the play/pause control for a voice recording before the audio has finished loading misbehaves. The player is asked to pause or resume while it is still preparing, which can throw or leave playback in a bad state. The duration label is also wrong for short seconds, showing "1:5" instead of "1:05". Taps during loading should do nothing, and the time should always show two-digit seconds.

Right now `play()` creates a MediaPlayer on the first tap. It registers an OnPreparedListener that sets the progress bar max, writes the duration label, starts playback and posts `progressTick`. Any later tap sees a non-null `player` and goes straight to `isPlaying()` and then pause or resume. Between creating the player and `onPrepared` firing, the player is not ready yet. Calling `isPlaying()`, `pause()` or `start()` on it then is an invalid state for MediaPlayer. I'll add a `prepared` flag. It becomes true in `onPrepared`, and `play()` returns early while `player` exists but is unprepared. Asking the MediaPlayer for its own state won't work, because it has no public query for "preparing". The flag also has to go back to false wherever the player is released and nulled. Otherwise the next player would look ready immediately.

The label builds seconds as `duration / 1000 % 60` and concatenates it directly, so single digits lose their leading zero. I'll pad it with a "0" when it is below 10 and leave minutes unpadded. Tests should check that a tap while preparing changes nothing, that pause and resume work after preparing and after a release and replay, and that 65 seconds renders as "1:05".